The AdMob rewarded provider can decide wrongly whether an ad is still on screen when a new load is requested. That check looks at the slot's expiry instead of when the ad was shown. The slot also keeps load time and show time in one field, so showing an ad overwrites its load time. The "still showing" decision should depend on the show time, the load time should stay intact, and the logging and reporting calls should use the same readable helpers as the other rewarded and interstitial providers. This keeps load gating predictable across networks.

In `load`, the provider first checks under `synchronized (this)` whether the cached slot for the placement is in `AdStatusState.SHOWING` and `isExpired(cachedSlot.entry)`. If so, it logs and calls `onLoadFail`. So the guard that should mean "an ad is still on screen, don't start another load" is answered by an expiry check on `entry`, a value that has nothing to do with when the ad was displayed. Later, `show` marks the slot `SHOWING` and writes `System.currentTimeMillis()` into `startTime`. `load` also writes into that same `startTime` when it creates a slot. One field therefore means load time until the ad is shown and show time afterwards.

That shared field is the real cause. Any expiry logic that reads `startTime` sees the show moment once the ad is displayed, and the showing guard never reads that moment at all. I want the two timestamps kept apart. `load` will write `loadTime` and `show` will write `showTime`. The guard becomes `isShowing(cachedSlot.showTime)`, so it asks directly whether the display started recently enough to still count as active. The Max rewarded adapter and the interstitial provider get the same `isShowing(showTime)` check, so all three gate loads the same way. I'm not introducing a provider-specific timeout. That would drift from the other providers, and the base class is the right place to hold that window.

The loading-slot path still calls `isExpired(loadingSlot)` to drop stale in-flight loads. I need to check what `isExpired` reads in `RewardedSlot`, and make sure it uses `loadTime` after the rename. Otherwise a load could be discarded or kept for the wrong reason. `RewardedSlot` itself must gain `loadTime` and `showTime` and drop `startTime`. `AdStatus` has to provide `isShowing(long)`, and the other subclasses that reference the old names need matching updates.

Alongside this, I'm replacing the helper calls with unclear names with readable ones at every call site in the file. `gg.a.a` becomes `DebugLog.log`, `g.a.a` becomes `LogText.append`, `gx.e_2.a` becomes `AdLog.log`, and `a.a.a` becomes `Strings.get`. `gx.b.a` becomes `ListenerIds.idOf`, and the two `gh.b.a` overloads become `AdReporter.adValueParams` and `AdReporter.putFlag`. These are renames with the same arguments, so logging, revenue reporting and click reporting should behave exactly as before. The `gx.d.a` call in `averageStoredPrice` stays as it is; only its string argument moves to `Strings.get`. The interstitial, Max and reward-loader providers change the same way, so the helper classes must exist project-wide before this compiles.

Edge cases. A slot that is `SHOWING` but has a `showTime` of zero is one, for example a slot that was never shown through `show`. `isShowing` should probably treat it as not active, so a load isn't blocked forever. If a `show` call throws inside `rewardedAd.show`, the slot stays `SHOWING` with a fresh `showTime`. The guard will then block loads only until that window passes, which is better than tying it to expiry. A null `cachedSlot` still short-circuits before any timestamp is read.

A test should cover these cases:
- A load issued right after `show` for the same placement ends in `onLoadFail`.
- Once the showing window has passed, a load goes past the guard.
- Calling `show` leaves `loadTime` unchanged, so loading-expiry decisions based on it don't move.
- The same tests on the Max adapter behave the same.
- One smoke test confirms that `onPaidEvent` and `onAdClicked` still forward revenue and click data to `AdCrazySDK`.